Wherever a project is shown in a list, its icon should match its kind, for example the welcome picture for addressed mail, press or Warenpost. Today there is no single place in the project registry that says, for each kind of part 001's projects, which picture belongs to it and which order runs a mailing project of that kind. Callers such as the list cell renderer therefore can't look this up reliably. Lookup by kind should be possible. A kind without such information, like Laendernachweis, or no kind at all, should give nothing, so callers can fall back to a default.

The registry today keeps lists of product kinds and of project step handlers, and `all()` hands back `ProcessType.all()`. Nothing in it ties a `ProjectKind` to an icon or to the order class that runs a mailing project of that kind. The cell renderer wants exactly that. It turns the kind code of a `PostProject` into a kind, asks the registry for its info, and uses the info's icon, falling back to the post icon when there is none. The registry must answer that question, and the answer must be `ProjectInfo` with `getKind()`, `getIcon()` and `createOrder(...)`.

I'll keep a fixed, static table of `ProjectInfo` entries built with `Arrays.asList`, one per process type. Each entry holds the image path under images/welcome and a constructor reference as the order factory. That covers FIRST through EIGHTH plus TENTH and ELEVENTH. NINTH, Laendernachweis, gets no entry, and I'll say so in a comment so nobody thinks it was forgotten.

I considered reusing the registration path that fills `projectHandlers`, but its own doc says nothing checks for duplicates. A registration-based table could list a kind twice, and its contents would depend on call order. A fixed table is predictable. A lookup loop over ten entries with `equals` is simpler than a map. It also needs no assumption about how `ProjectKind` hashes.

The edge cases follow from the loop. A kind without an entry falls through and gives null. A null kind gives null too, because `info.getKind().equals(null)` is false, so no extra null guard is needed, and I'll document both cases. Every constructor reference must fit `Function<MailingProject, AbstractAmOrder>`. That means `ShippingProject`, `ServiceOrderSection`, `PostwurfProject`, `ProjectPlan`, `ShipmentOverview`, `ShippingController`, `LetterProject`, `NewspaperProduct`, `ZustellungsauftragProduct` and `WarenpostProduct` each need a constructor taking a `MailingProject` and must be orders. That still needs a look, and the compiler will tell me. `getIcon()` loads through `IconLoader.load` on each call. Probably the loader caches, but that is worth checking since a renderer calls it often.

Alongside this, the renderer switches to the new lookup, reads the kind code from the project's details, and uses `getIcon()`. Its other branches now test for `IpmProject` and `PpmProject`. The `LetterProject` imported here is the kilotarif order, used only as an order factory.

A test should pin down several things. Each listed process type yields an info whose `getKind()` equals it. NINTH yields null, and null yields null. For at least one kind, `createOrder` returns an order of the expected class.